When the watch uses a language that writes decimals with a comma, such as German, the update package size on the check screen is blank. It should show the size in the watch's own number format, for example "50,00 KB" for a 50 KB package.

The size helper in Utility builds resultStr with String.format, which follows the default locale. It then feeds that same text to Float.parseFloat to pick the plural quantity for getQuantityString. In German the text is "50,00", so parseFloat throws NumberFormatException. The catch block swallows it and returns "", which leaves tv_size_value empty. One option is to format with a fixed locale so the parse always works, but then German users would see "50.00", which is not wanted. Instead I'll round the float result itself with Math.round(result), so the plural choice no longer depends on the text. A value like 0.95 still gets quantity 1, and the comment needs updating to match.

For the test I'll write a 50 * 1024-byte update.zip and switch the default locale to Locale.GERMANY. Then I open the screen, wait for state 6, and assert that tv_size_value becomes exactly "50,00 KB". The original locale has to be restored in a finally block so other tests are not affected.